The video button's click handler checks and requests storage permissions through opaque single-letter calls such as a.b.i.b.a_2.a and a.b.i.a.b_2.a. A reader cannot tell from them that they are a permission check and a permission request. The same calls appear in other handlers and activities. I want this handler to use the standard support-library permission calls, so the permission flow is readable and matches the rest of the app. The behaviour must not change: gallery opening, the rationale dialog, the pending intent, and the request code stay as they are.

Today VideoClickListener sets activity.permissionHelper and then decides whether to start videoIntent. Below API 23 it starts it directly. Otherwise it calls a.b.i.b.a_2.a twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, and compares each result to 0. If the rationale flag is set, it stores the intent in MainActivity.pendingIntent and shows the app's own dialog. Otherwise, if either permission is missing, it stores the intent and calls a.b.i.a.b_2.a with only WRITE_EXTERNAL_STORAGE and request code 1. Judging from their arguments and how the results are compared, the two opaque calls are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Nothing in their names says so, which is the whole problem.

I'll swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add the two android.support.v4 imports. Wrapping the calls in a local helper would only hide them behind another name, and other handlers such as TrimButtonListener and activities such as BucketActivity are being moved to the same support-library calls. The arguments stay exactly the same: the same activity, the same permission strings, the single WRITE_EXTERNAL_STORAGE entry even though READ is part of the check, and request code 1. MainActivity's permission result handling probably matches on code 1, so that needs a look before I change anything there. The literal 0 comparisons stay as they are. Rewriting them to PackageManager.PERMISSION_GRANTED would be a separate cleanup.

Edge cases are unchanged. Below API 23 the check is skipped. When rationaleShown is set, the app dialog is shown with false as its last argument. When both permissions are already granted, the first branch still starts the activity. A test should pin down three things. With both permissions granted, the intent starts. With either one denied, pendingIntent is set and a request is made for WRITE_EXTERNAL_STORAGE with code 1. With the rationale flag set, the dialog appears and no request is made.